The location-permission check in MainActivity compares the result of ContextCompat.checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The check should state its intent plainly so it is easy to read and maintain. Its behaviour should stay the same.

Today the runtime permission block calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with 0. It forwards to PermissionActivity only when neither permission is granted, and the comment right below already says so. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads as a magic number, and it invites someone to "fix" it the wrong way, for example by flipping to PERMISSION_DENIED (-1), which would read differently.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I won't restructure the condition. The && between the two "not granted" tests is intentional, per the comment: coarse-only access must still let the user through, so this is a pure readability change. A test, if there is one, should check two cases. With neither permission granted, the app routes to PermissionActivity. With either one granted, it does not.